The weighing tests read the fake backend's stored state as if binds and weights were JSON objects keyed by id. The server's kept state now holds binds as an array, and weights are reached another way, so these lookups no longer work. The tests need to find a device's bind in the new shape and keep checking the same outcomes.

Right now BindAScaleTest calls server.kept(email).getAsJsonObject("binds") and then either getAsJsonObject(deviceId) or has(deviceId). DeviceDetailTest does the same thing for the remark name and the is_deleted flag. All of these assume binds is an object keyed by device id. Now that binds is an array of objects, each carrying its own device_id, those calls stop working. Weights are handled separately: BabyModeTest and ManualWeightTest can switch to server.weights(email).get(dataId).

Repeating a loop over the array in every test would be noisy. I'd rather put one helper, keptBind(deviceId), in the shared WeighingJob base class. It walks the array, compares device_id, and returns the matching bind or null. Returning null matters for the "was it bound" check. The old has(deviceId) becomes assertNotNull(keptBind(deviceId)), which needs the assertNotNull import. Callers that read is_deleted or remark_name still expect the bind to exist, so if it is missing they fail with a null dereference, not a clean assertion. That is acceptable here. The tests should still pin down is_deleted as 0 after binding, 1 after unbinding, and the server's remark_name after a rename.